The certificates and settings screens are hard to read and easy to break. Their text-field labels and card bodies are passed around under numbered placeholder names that say nothing about which label or card they are. The network-error message is fetched by a bare numeric index, and some screens compare error keys against a hand-typed "NETWORK_ERROR" string. Please give these pieces names that say what they are, and resolve the network and retry messages through the normal named string resources. Nothing visible to users should change.

Right now `CertificatesScreen` and `SettingsScreen` hand each `AcademyTextField` a label through vals called `certsSettingsLambda1` to `certsSettingsLambda8`. The social, notifications and about cards are built by invoking classes named `SettingsScreenLambda4`, `SettingsScreenLambda7` and `SettingsScreenLambda22`. Where those numbers come from is unclear. They don't match screen order, and the doc comment beside the label vals says so outright. It also warns that each lambda is a fixed label slot and that swapping one changes which string appears where, with no compile-time check. Because the call site reads `certsSettingsLambda7` instead of something like a current-password label, a mix-up would pass review unnoticed.

Each label val wraps a single `stringResource` index, so I can name it from what it shows. Index 118 is the certificate code field, so it becomes `certCodeLabel`. 129 and 130 become `displayNameLabel` and `certNameLabel`. 155 is `entitlementCodeLabel`, 167 and 168 are `newPinLabel` and `repeatPinLabel`, and 147 and 148 are `currentPasswordLabel` and `newPasswordLabel`. For the card classes I'm using `SocialCardContent`, `NotificationsCardContent` and `AboutCardContent`. Their constructor fields, like `registryDelegate` and `anniversaryDelegate`, lose the `Delegate` suffix so they match the state names in `SettingsScreen`. The bodies don't change, so toggling a switch still clears the matching saved flag and note.

The second issue is the network message. The verify branch for `AcademyViewModel.NETWORK_ERROR` calls `stringResource(12)`. `PaperViewButtonItem` and `HomeScreenErrorItem` do the same, and they also compare against the literal "NETWORK_ERROR" where `ExamScreen` already uses `R.string.error_network`. I want every one of these to use the `AcademyViewModel.NETWORK_ERROR` constant and `R.string.error_network`. The retry button in the home error item moves from index 5 to `R.string.action_retry`. I need the `R` import in each file. I'm assuming index 12 and `error_network` are the same text, and likewise 5 and `action_retry`. That's probably true, given `ExamScreen` already pairs `error_network` with the same key, but I'll check the string tables before relying on it.

I'm not converting every numeric index on these screens in this pass. Section labels, muted text, button captions and error lines such as 116, 117, 119, 126 and 121 keep their numbers. Doing all of them at once would make a simple rename hard to review. Switching only the network and retry strings also gives those shared, cross-screen messages one named source. I also considered merging the label vals into the screens as inline lambdas. I'm keeping them as separate top-level vals so the call sites barely change, and renaming them gets most of the readability benefit.

A few edge cases need care. In the `when` inside the verify result, `RATE_LIMITED` is tested before `NETWORK_ERROR`, and any other non-null `lookupError` is still shown verbatim, so the branch order must not change. In the paper view and home list, a key other than `NETWORK_ERROR` still has to show raw. The retry button has to stay even when the message is custom, because it is the only way out of that state. Every reference to the old names must move too, including ones in files I'm not editing directly, or the build will fail. The compiler will list any I miss.

For tests, I want to confirm that each settings text field still shows the same label text, especially the password and PIN pairs, where swapping two would slip past the compiler. I also want to check that a verify lookup failing with `NETWORK_ERROR` shows the localized network message, and that the home error row shows it with the retry caption. An unknown error key should still appear exactly as given.